The verify-your-details view model no longer builds against the current versions of the code it depends on. The progress indicator model, the resource ids for the loading image, the verification status types, the cell factory and the verification service have all changed their public shapes, but this view model still calls them the old way. The screen needs to compile again and keep behaving exactly as before. It should still show the loading indicator, report resolved or pending to the dialog, open the state picker, build the screen, and submit the SSN and birth date, so the verification flow keeps working.

Today the view model sets `progressState` to a `ProgressViewModel` built with an `image` argument and `ImageResIds.LOADING`, both in `loadContent` and in the submit path. It emits `VerifyDetailsStatus.Resolved.RESOLVED` and `VerifyDetailsStatus.Pending.PENDING` to `dialogEvent`. It calls `cellFactory.buildStateSheet(onSelect = ...)` and `cellFactory.buildScreenModel(...)`. It builds `IdentityBirthDate2` with named `year`, `month` and `day` arguments, and passes `dob` to `verificationService.updateUserIdentity`. None of these match the APIs this file now compiles against. The logic is fine; only the call sites are stale.

The fix is to adapt each call site rather than add shims or aliases in the dependencies. The progress model now takes `iconRes`, and the loading id is `ImageResIds.loading`. The status types appear to be plain objects now, so `Resolved` and `Pending` are passed directly with no nested constant. The factory methods are named `createStateSheet`, which takes an `onStateSelected` parameter, and `createScreenModel`. The service parameter is `birthDate`. Keeping the old names through wrappers would only spread the outdated vocabulary, and nothing else here needs the old forms.

The one spot that needs care is `IdentityBirthDate2`. Named arguments apparently no longer work with it, probably because its parameter names differ or it is declared somewhere named arguments are not allowed. So I pass the values by position. That only stays correct if the constructor's order really is year, month, day. The comment says "07041990" parses to year 1990, month 7 and day 4, with `substring(4)` taking the rest as the year. A swapped order would still compile and would quietly corrupt the birth date, so I need to check the constructor before relying on position. The `try`/`finally` around both service calls stays as it is, so the progress indicator still clears on failure or cancellation.

Nothing else in the file should need to change. The `screenState.update` call keeps passing `verificationScreen`, `::onCtaClick` and `screenCells` in the same order, and `::onStateSelected` still matches the callback type the factory expects. I'll check that the new factory signature keeps that argument order.

Tests should pin down three things. First, submit success and the case with no field to show both emit `Resolved` on `dialogEvent`. Second, cancelling the update emits `Pending`. Third, a date string such as "07041990" reaches `updateUserIdentity` as year 1990, month 7, day 4, with the SSN passed through unchanged. A test that progress is set while loading or submitting, and cleared afterwards even when the call throws, guards the `finally` behaviour.